The volume sliders pick their stream icon through an enum called AppConfigParcel. That name says nothing about what the enum holds, and the project reuses the same name for unrelated classes, including an activity injector in app.ui. Anyone reading the icon mapping, or searching for it, gets misled. The enum of stream kinds should carry a name that describes what it is, with no change in which icon each stream shows.

In the notification row, the Android AudioManager stream constant in volumeData.type is turned into an AppConfigParcel entry. Voice call, system, ring, alarm and notification each map to their own entry, and anything else falls back to MUSIC. The result goes to style.icons.iconFor, and PanelParts.streamIcon does the same mapping. The name is the whole problem. AppConfigParcel suggests a parcelable config blob, and an unrelated class in app.ui, the activity's context-available listener, also goes by AppConfigParcel, so references are hard to tell apart. I am giving the enum a descriptive name, StreamType, in app.style, next to VolumeSliderStyle. I am not folding it into an existing type, because it is a plain closed set of stream kinds. The app.ui listener gets its own clearer name, ActivityInjector.

Renaming means touching every user. That covers the import and the when here, PanelParts, VolumeStyleIcons.iconFor, and its doc comment about exhaustiveness. Because iconFor's when stays exhaustive, the compiler flags any entry that has no icon mapped. The fallback to MUSIC for 3 and any other unnamed value must stay as it is. A test should pin each named stream constant to its icon and check that an unnamed value yields mediaIcon.